The XML parser mangles ordinary chat text. Apostrophes or quotes in message bodies vanish, and "<br />" written with a space before the slash is not treated as self-closing. Message text should keep its quote characters, and both "<br/>" and "<br />" should be handled as empty self-closing elements.

Today readToken treats every quote character the same way, whether it is inside a tag or in text. A quote flips the quoted state and is then dropped. So "it's" in a body comes out as "its", and after that quote the parser also stops on the wrong characters. The fix is to toggle quotes only when endChar is '>', meaning inside a tag, and keep them as text otherwise. In the tag path, a lone trailing "/" after a space has to be read as a self-closing marker and not as an attribute. While I'm here, an unknown entity or an '&' with no closing ';' should stay as written, and I should not append the -1 terminator at end of input.

The parser test should pin this down. A body containing "it's" must come through intact, next to the entity decoding that already works. Both "<br/>" and "<br />" must produce their open and close events. The spaced form reports an empty attribute table, which the recorder shows as "{}".